The three-app recommendation row keeps reporting exposure for apps from an earlier list after it is bound to a new one, so stale apps are counted as shown. After each bind, exposure should cover only the ads of the list now bound. This matters for accurate reporting.

Today bindAds runs cacheAd over every ad in the list, including those past the three shown, and then calls reportExposure. Nothing ever empties adMap. cacheAd keeps one entry per package, so binding the same list again does not grow the map. Binding a different list, though, adds the new packages next to the old ones, and every later exposure report still includes the earlier ads. The sibling guess-you-want layout has the same flaw and is getting its cache cleared in loadCategory.

For this row, I will clear adMap in bindAds, just before the caching loop. Doing it there covers every rebind path, not only one entry point such as a reload. Rebinding the same list still gives the same entries. I will update the class and inline comments to say the cache holds the bound list's ads. A test should bind r1 to r3, load another category, and bind s1 to s3. It should then clear the recorded reports and refresh, which probably reports exposure again. After that, s1 should be reported and r1 should not.